Reading a large file out of the expansion archive's assets returns corrupt data: the bytes come back truncated or padded with zeros instead of matching the stored entry. Callers need getFromAssets to return the complete, exact contents of the entry regardless of its size.

Today getFromAssets opens the entry through zipfile.getInputStream, sizes a buffer from in.available(), makes one read call and returns that buffer. Neither call guarantees anything: available() is only an estimate of what can be read without blocking, and a single read may fill only part of the array. For a compressed entry the inflater stream probably hands back data in chunks, so a big file comes out with trailing zeros or cut short, while tiny files like a three-byte table happen to work.

I'll read in a loop with a fixed 4096-byte buffer until read returns -1, collecting into a ByteArrayOutputStream, and return its contents. I'd rather not size from the zip entry's length, because the loop gives the right answer whatever the stream reports. The catch path stays as it is, so a missing entry still yields the one-byte result the test expects. The test should store a large entry of random bytes, 200000 of them, and assert the returned array matches exactly, next to the existing small and missing cases.